The finance repository's injection wiring still refers to a finance-specific DAO type. The project now uses a shared feed DAO for this data, so the members injector and the repository factory no longer match what the repository expects. The wiring should line up again so the finance repository can be built and injected.

FinanceMembersInjector has a static setFinanceDao(FinanceRepository, FinanceDao) that assigns the argument straight to instance.financeDao. FinanceRepositoryFactory declares its financeDaoProvider as Provider<FinanceDao>. The DAO layer is moving to a FeedDao type, so the injector's parameter and the factory's provider type both have to follow. If they don't, the assignment and the provider wiring won't type-check. I'm keeping the method name setFinanceDao and the field name financeDao as they are. Renaming them would spread into every caller for no behavioural gain. The only change is the import and the parameter type.

The factory changes with this. Its field, its constructor parameter and its import move to FeedDao. Its get() also calls BaseRepository_MembersInjector.injectYahooAppConfig in place of injectAppConfig. I still need to confirm that FinanceRepository.financeDao is declared as FeedDao, and that whatever module provides the DAO now binds FeedDao. A test should build FinanceRepository through the factory and check that financeDao holds the provided FeedDao instance.